The two JavaScript dialog handlers in the WebView's chrome client, one for alert and one for confirm, each build the same message dialog by hand: not cancelable, with an OK button that confirms the result. Because that setup is written out twice, a fix or tweak to one can easily miss the other. I want the shared part defined once, with the dialogs' behaviour unchanged.

Right now `onJsAlert` and `onJsConfirm` each create an `AlertDialog.Builder` from the view's context. Each one sets the message, sets `setCancelable(false)`, and adds a positive button on `android.R.string.ok` whose listener calls `result.confirm()`. The confirm handler then adds a negative button on `android.R.string.cancel` that calls `result.cancel()`. Both show the dialog and return true. The copied block is the only problem. I'll move it into a private static method that takes the view, message and `JsResult` and returns the configured builder without showing it. The alert handler can then call `.show()` on it, and the confirm handler can chain its negative button first. I'm returning the builder rather than a built dialog because the confirm case still has to add a button. A static method fits since it touches no instance state.

The `final` on `result` stays, because the anonymous listener captures it. Button order, labels and the non-cancelable flag all stay the same. A test should check that an alert shows only OK and that tapping it confirms. For confirm, it should check that OK confirms, Cancel cancels, and that neither dialog can be dismissed any other way.